BattleUnit loads its walking sprite and its effect sprites from GameConfig.actorTemplates. That name no longer matches the rest of the code, which is moving toward one consistently named animation table in GameConfig. Other battle code already reads the same kind of sprite data for air strikes under different names. Until every caller points at the same field, this class will not compile against the cleaned-up config. Readers also cannot tell that these are all the same loaded animations. BattleUnit should read its sprites from the shared animation table.

In its constructor, BattleUnit builds a PositionedSprite for the unit's body. It looks up CyreRen_CGame.graphicsIndexes[aType] and uses that value as an index into GameConfig.actorTemplates. It then builds a fixed set of effect sprites from indices 6, 8, 9, 7, 10, 14, 15, 11 and 12: three explosion variants, a hit animation, a single explosion, a clear effect, an obstacle effect, a heal effect and a status effect. BattleScene does the same kind of lookup for airStrikes and timedStrike through GameConfig.spriteData. The GameConfig fields are being renamed across the project, so the sprite table is getting the single name animations. This class has to follow that rename.

The fix is a plain rename at each access site. Every index stays as it is, and so does the order of construction and the later setAnimation calls. I am not adding a local alias or a helper that hides the field. The plain field reference matches how BattleScene and the other callers read it, and it keeps the index numbers visible next to the effect they select. The indices have to point at the same entries as before. If animations were ordered differently from actorTemplates, every effect would silently show the wrong graphic. I should confirm in GameConfig that the renamed array is the same array and not a new one with a different layout.

The other renamed config fields (sceneResources, moduleCount, actorScriptData and the map's tileMap) do not touch this class. A sensible check is to build a BattleUnit for each unit type and assert that its body and effect sprites reference the same animation entries as before.